Tests that exercise FileDownloader each fake the library's service binding by hand. That setup is duplicated across test classes. It also passes even when the service is not declared in the app's manifest, although a real phone would then fail to bind. I want one shared way to make the service bindable that fails when the manifest lacks it.

Right now DeviceInfoJobsTest builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It makes a bind Intent and registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a hand-made ComponentName. UpdateJobTest repeats the same three lines. Robolectric will hand that binder to bindService whether or not the manifest declares the service, so a missing declaration goes unnoticed. I'll move this into StartedScreen, next to open, which already checks that a started intent is declared.

The shared helper resolves the bind Intent through the package manager. It asserts non-null with a message naming the component, then registers using the Intent's own component, so the ComponentName import goes away in both tests. Both call sites become a single call. The firmware test's later steps keep relying on that binding. The assertion itself pins down that the library's service really is declared for the app.